When refusing an audit, a failed response with a code below 600 that isn't the success case gets no feedback, so the user sees nothing and doesn't know the refusal failed. Every non-success response should show a message, using the server's text when appropriate.

In RefuseAuditActivity's response handler, the success branch closes the audit activities and restarts AuditDetailActivity. The only other branch fires when json.getInt("code") is 600 or more, and it toasts json.getString("msg"). Any other code falls through silently, so the user gets no sign the refusal didn't go through. Adding more numeric ranges here would just spread the same mapping across screens. I'll turn the fallback into a plain else that calls a shared NetErrorHelper.errorMessage with the activity, the code and the server msg. Per the intended split, the server's msg is shown from 600 up and the app's own text below that.

I'll switch to json.optString("msg") because low-code responses may not carry msg. getString would throw a JSONException there, which the catch only prints, so the toast would be lost again. NetErrorHelper has to exist in com.android.sys.component with that signature, and that still needs checking. A test should pin down that a code of 600 or more shows the server text and a lower code shows local text.